When the charge wallpaper screen opens, it builds its wallpaper view model with the category id. The view model stores that id in the same field it uses as its page counter. So "load more" asks the server for the wrong page, and the first-load scroll to the tapped wallpaper only works if the category id happens to be 0. The screen also refers to view-model members by names the class does not have.

Paging should start at the beginning, the category id should be kept separately, and the member names should match what the screen uses. The screen also needs a way to release the context it handed over.

Right now `WallpaperViewModel(Context, int page)` writes its second argument into `page`, and `page` is also the paging cursor. `loadPage` checks `page >= pages && pages > 0` to decide whether anything is left. When fewer than 10 items remain on a `fromPage == 1` screen, it increments `page` and passes it to `api.requestPage`. `ChargeWallPaperActivity` calls the constructor with `categoryId`, so the cursor starts at the category id and not at zero. The first request then goes to category-id-plus-one. `WallpaperApi.fetchWallPaperSource` says pages count from 1 and that a page past the end has no records, so a large id probably returns nothing. The activity also scrolls to `targetPosition` only when `viewModel.pageIndex == 0`, and with the current mix-up that condition almost never holds.

The fix is to keep the two values apart. The constructor takes `categoryId` and stores it in its own field. The cursor becomes `pageIndex` and keeps Java's default of 0, so the first increment requests page 1. I could just stop assigning `page` in the constructor, but the activity already reads `pageIndex`, and the names should say what they hold.

The LiveData fields get the same treatment. The activity observes `recordsLiveData` and `positionLiveData`, so `records` becomes `recordsLiveData` and `pageLiveData` becomes `positionLiveData`. The second name fits because it carries the position passed to the filter-and-post method. Renaming `records` also removes the awkward `WallpaperViewModel.this.records.postValue(records)` inside the callbacks, where a local of the same name hid the field.

One edge case needs care. `loadPage` still takes a `String categoryId` parameter, which now hides the new `int categoryId` field. Inside that method the MMVK key and `requestPage` keep using the String argument, which is the current behaviour. The activity passes its own first argument there, and I want to keep that as it is and not switch quietly to the field.

The view model holds an activity `Context` and is built with `new`, not through a provider. So the framework probably never calls `onCleared` on it. I'll add a small public method that nulls `context` and calls `onCleared()`, so the owner can release it when it is destroyed. Where the activity should call this still needs a look. The activity's other renamed calls (`filterAdsAndPost`, `initFlag`, `loadPage`) should be checked against the real method names in this class.

A test should cover four things. First, after construction with some category id, `pageIndex` is 0 and `categoryId` holds the argument. Second, a `loadPage` call with `fromPage` 1 and fewer than 10 items remaining requests page 1. Third, no request goes out when `pageIndex >= pages` with `pages > 0`, or when 10 or more items remain. Fourth, the release method leaves `context` null.